On the withdrawal screen, entering just "." or tapping withdraw before the account info has loaded makes the app fail instead of giving feedback. A failed load also shows nothing at all. Users should get a clear message in each of these cases rather than a crash or silence.

The cash button handler trims the amount text and refuses only when it is empty. It then calls Float.parseFloat on that text and compares it with a value read from cashUserDataInfo. A lone "." is not a valid float, so the parse probably throws. If the account request failed, cashUserDataInfo is still null, and reading from it probably throws as well. On top of that, CashErrorListener.onErrorResponse has an empty body, so a network failure gives the user no sign of anything.

I'll treat "." the same as empty and show the existing "请先输入提现金额" toast. Then, before any parse or compare, I'll return early with a network-failure toast when cashUserDataInfo is null. I could wrap the parse in a try/catch instead, but explicit checks keep the messages specific. The error listener should also show a network-settings toast.

The test should cover several cases. A new user with no card gets the "请先绑定银行卡" toast on load, and then a click after typing "100" should give "网络连接失败，请检查您的网络". A click with nothing typed and a click with "." typed should both give "请先输入提现金额". The existing over-balance and over-limit checks stay as they are.